When the system re-creates the HR analysis screen, for example after a configuration change or process restore, the work-age page loses its filters and the date tabs stop reaching the visible pages. The analysis should come back intact with the same filters, and keep responding to tab taps.

Right now Fr_Gongling only has a constructor that takes the six filters (type, etype, departName, companyType, end_date, user_id) and stores them in fields. When the system re-creates a fragment, it calls a no-argument constructor, and fields set only by the constructor are not restored. So a restored Fr_Gongling probably either fails to instantiate or sends its request with null filters. The usual Android fix is to add an empty constructor, put the filters into an arguments Bundle with setArguments, and read them back in onCreate. The Bundle survives re-creation. I keep the existing constructor so the call sites in RenliAnalysisActivity stay the same, and onCreate reads every filter from the arguments in both cases. One edge case: getArguments() returns null if the fragment is created through the empty constructor without arguments. Only the system should ever do that, and it does so for a fragment that was saved with its arguments.

The same bug exists in GenderNumFragment, EduNumFragment and Fr_Rulizhifenxi, which also stores start_time, so they get the same treatment. The activity also has to change. It builds fresh fragments, but after re-creation the pager shows the restored ones. The activity should therefore pick up the restored instances from the fragment manager, so that the date tabs talk to the pages the user actually sees. A test should recreate the activity and check two things: the work-age data still shows, and after tapping the month tab the leave-rate page updates.